The Google sign-in fragment keeps its Google API client connected after its view is torn down. A later successful connection can also still look like the user has just tapped Google sign-in. The connection should close when the view goes away, and a completed connection should clear the pending-tap state. Otherwise stale connections and callbacks can act on a fragment that is gone.

SignInFragment is a GoogleApiClient connection-callbacks listener. When onConnected succeeds it logs, sets mShouldResolve to false and, unless mIsResolvingToken is set, starts a RetrieveTokenTask. Nothing in the fragment's teardown disconnects googleApiClient, so the client probably stays connected past the view's lifetime and can keep delivering callbacks into a dead fragment. Separately, didTapGoogleSignIn is not reset on a successful connection. A later reconnect may then be treated as a fresh user-initiated sign-in.

I'll override onDestroyView, call super, then disconnect googleApiClient. onDestroyView rather than onStop fits because the view-bound UI is what the callbacks touch. Whether onStop or elsewhere already disconnects still needs a look, though calling disconnect again should be harmless. In onConnected I'll clear didTapGoogleSignIn alongside mShouldResolve. A test should check that destroying the view disconnects the client, and that after onConnected the tap flag is false.